The game canvas code is cluttered with explicit float casts in places where Java already widens the value to float, because the other operand is a float literal. Examples are the wind roll, the initial and reset aim position, the throw angle, and the vertical layout of the difficulty and level menu buttons. The casts add noise and make these expressions look as if they need special handling. I want them gone, but nothing may change on screen or in play: wind values, aim centring, throw direction and button positions must stay exactly as they are.

Several arithmetic expressions in the canvas cast an int operand to float and then combine it with a float literal. The wind is set as the float-cast of `GameState.random.nextInt() % 500`, divided by `100F`. The aim and centre start as a float-cast `GameState.viewWidth` or `viewHeight` divided by `2.0F`. The menus place row i at `0.6F - (float) i * 0.22F`, or `0.23F` in the level menu. In every case the other operand of the `/` or `*` is already a float. Binary numeric promotion converts the int to float before the operation, so the cast changes nothing. The same code also writes `GameState.viewHeight * 0.95F` without a cast, so the style is already inconsistent.

First I check that dropping each cast keeps both the value and the order of operations the same. For the wind, the cast applies to the parenthesised remainder, so the integer `% 500` still happens first. After that the float division sees the same int and converts it exactly as the cast did. The comment above it still holds: wind falls in -4.99..4.99, with the sign following the dividend. For `viewWidth / 2.0F`, the cast binds tighter than `/`. Without it, the int is still promoted before dividing, so there is no integer division anywhere. That is the one trap to watch for. If the divisor were written `2` instead of `2.0F`, removing the cast would truncate odd widths. The literals here are all `F`-suffixed, so this does not happen. For `i * 0.22F`, the loop index is small and converts exactly either way.

This all assumes `viewWidth` and `viewHeight` are ints, which is probably true. If either were a double, removing the cast would turn the result into a double, and assigning it to a float field like `aimX` would stop compiling. So the compiler would catch that case rather than behaviour drifting quietly. I still want to confirm their declared types in `GameState` before touching them.

I am not doing anything bigger, such as pulling the menu row offsets into a helper. That would be a reasonable follow-up, since the same `0.6F - i * step` expression appears for the image and for the label in every branch. But it would mix a structural change into what should be a purely cosmetic pass. The `(float) Math.sin(angle)` and `(float) Math.cos(angle)` casts in the throw must stay. `Math.sin` returns a double, and narrowing to float there is required. The same goes for any double-to-float conversion elsewhere. Only int-to-float widenings next to a float operand are redundant.

The same pattern exists outside this file. The pause menu in `GameRenderer` lays out its buttons with `0.6F - (float) i * 0.22F`. Its tap handler `choose` tests hits at `0.6F - (float) i * step`. These need the same treatment so the drawn positions and the hit-test positions keep using identical expressions. They would match numerically either way, but they should read the same too. The second wind roll, in the reset path after a miss or score, and the `aimX` reset when `resetTimer` reaches zero also get the cast removed, so the start-of-round and reset code stay textually parallel.

A test should pin down that behaviour is unchanged. With a seeded `GameState.random`, the sequence of wind values must match before and after, including negative rolls such as -1234 giving -2.34. For an odd `viewWidth`, `aimX` must still be the fractional half, not a truncated integer. For each menu index, the button y values must be identical. A tap at a given y in `choose` must still select the same `menuCursor`.